Saved screen state is wrapped and unwrapped through a helper with an unclear name, `g_2.a`, in `n.d`. It should go through the Parceler library's wrap/unwrap calls, so that the selected language in the instant-app screen survives recreation and the code stays readable.

Right now `InstantAppPresenter` saves `selectedLanguage` under "SELECTED_LANGUAGE" by passing it through `g_2.a`. It restores it by calling the same overloaded `a` on the stored parcelable and casting the result to `LanguagesGridAdapter.LanguageGridDto`. Because `a` is used for both directions, it is unclear at each call site which direction is meant. The project's other presenters and fragments are moving to `org.parceler.Parcels` in the same way, so I switch the import and use `Parcels.wrap` on save and `Parcels.unwrap` on restore. Keeping a local helper would leave the odd name and the unclear overloading in place.

The key string stays identical on both sides, and the null guard and the `containsKey` check stay as they are. One thing still needs a look: `LanguageGridDto` probably has to carry Parceler's annotation for `wrap` to work. A test should rotate or recreate the screen with a language selected and check that the same language comes back.